The CashFlowsMasterLogic interface has parameter names and javadoc that do not match how its two lookups are meant to be called. getZgnName should be keyed by company and office code, and getCflMst should take a company code plus a range bounded by a begin value and an end value. Callers and implementors need signatures that say this plainly.

Right now getZgnName is declared with zgnCode and kmkCode, and its javadoc calls the second one an account-item code (勘定科目コード). getCflMst takes zgnCode, kmkCode and subCode. That describes an office, a cash-flow code and a sub code, not the company-plus-range lookup it should be. All the parameters are Strings, so the types stay the same and only the names and meaning change. That makes it easy to pass the right values in the wrong order and still compile. I rename them to kaiCode and zgn_code for getZgnName, and to kaiCode, begin and end for getCflMst. The javadoc @param tags get the new names too.

Because the types and arity are unchanged, the compiler won't flag callers or implementing classes. I still need to check every implementation of this interface and every call site to confirm the arguments follow the new order and meaning. The zgn_code naming is unclear next to camelCase, but I keep it as is. A test should confirm that getCflMst returns only rows inside the begin–end range for the given company. It should also pin down whether each bound is inclusive, which I still need to decide.